Some locals in the QuantumWell applet's setup code are declared but never read, namely PIon2 and wh. A nearby swap of two line ends goes through a needless temporary. I want this dead weight gone so warnings stay quiet and the code reads clearly, with no change in behaviour.

In the setup block, PIon2 is declared next to twoPI, onePI and cosOff, and wh is computed as w * h next to xc and yc. Neither is probably read anywhere, so they only add noise and compiler warnings. I'll drop them from their declaration lists and keep the other names in those statements as they are. I'll still search the whole class to confirm nothing refers to PIon2 or wh before I delete them.

Further down, when magI is greater than magILeft[jcell], the code swaps l1 and l2 through itmp. At that point l1 already holds magI, so setting l1 to l2 first and then l2 to magI gives the same ordered pair without the temporary. The clamps that follow, against zmax and r3, are untouched. A test should check that l1 ≤ l2 holds for both orderings of magI and magILeft[jcell], and for equal values. Rendering output should stay identical.